Several Robolectric UI test classes each carry their own private copies of the same plumbing. Each has a loop that pumps the main looper until a condition holds or a timeout passes, a walk down the view tree to find the Compose root, a flattening of the semantics tree into nodes, and lookups of a node's test tag and text. In TodoJobsTest these copies are near-duplicates of code in the planner, notes and membership tests, and they drift apart in small ways. The test should use the shared test helpers the other tests now use, so one fix reaches every test. Its timeout and polling behaviour should stay as it is.

TodoJobsTest has its own waitUntil. It loops until the condition holds: it idles the main looper through shadowOf, checks the condition, throws an AssertionError saying "timed out waiting for $what" once 30 seconds have passed, and sleeps 20 ms between tries. The comment explains the long timeout: todo syncs queue behind the chat sync passes that run at start over every scope. The class also has composeRoot, which searches the view hierarchy depth-first for a ViewRootForTest, and nodes, which flattens the unmerged root semantics node. tags and texts then read SemanticsProperties.TestTag and the joined SemanticsProperties.Text from those nodes. The planner, notes and membership tests hold nearly the same code, so it belongs in one place.

Those tests are moving to shared helpers under com.pd.earbuds2: pumpUntil, screen, nodes, composeRoot, tag and text. I'll make this test use them too. waitUntil becomes a one-line call to pumpUntil with a 30-second timeout, an idle step of 0 and a 20 ms sleep, and I keep the comment. The planner test passes 16 for its idleFor step. I'm reading the 0 as "plain idle()", which matches this test's current behaviour, but I need to check in pumpUntil that 0 really maps to idle() and not to idleFor(0). tags and texts become screen(view) mapped through tag() and text(). With that, the ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports are no longer needed.

I could keep the local helpers and only rename them, but that leaves the duplication in place. I could also give pumpUntil the looser signature the notes test used, which had no "what" message and did not throw. This test relies on an assertion error with a clear message, so the shared helper must still throw on timeout and name what it was waiting for. I also need to confirm that screen returns an empty list when no Compose root is found, as the old orEmpty did. Otherwise an early call made before the content is attached would fail.

The test needs no new assertions, because it already covers the behaviour. What must hold is that the todo job tests still pass with the same 30-second allowance, and that a real timeout still reports the waited-for description.